When a season's league-table feed has no men's table, the home screen's league table widget goes wrong. Tapping the women's table does not open the women's table full screen: the page lookup assumes pages always come in men, women, academy order. The same assumption affects which tab is preselected from the user's team preference. Whatever tables exist, tapping a team's table should open that team's table full screen, and the preferred team's page should be selected when it exists. Please add a test for the missing-men's-table season.

Today LeagueTableWidget keeps a fixed `teams` list of "men", "women", "academy" and treats a team's index in it as the page index. It does this both when picking the initial page, comparing the lower-cased `teamPreference` name, and in `showTableInFullScreen`, which indexes `leagueTablesAdapter.currentList` with `teams.indexOf(...)`. The list handed to `submitList` holds only the tables that actually exist, so when the men's table is absent the women's page sits at index 0 rather than 1. The full-screen lookup then reads the wrong page, or past the end of the list, and the wrong competition is passed along.

My fix is to stop using position as the key. Each page's rows know which team they belong to through `team?.category`. So I look up the page whose rows belong to the requested ArsenalTeam, and compare the category's enum name with `GlobalState.teamPreference.name`. That keeps both lookups right however many pages exist or in what order. Keeping `teams` and skipping the missing entries would still break when some other table is absent. With the lower-casing gone, the `Locale` import can go, and the `teams` KDoc should now say that lookups go by the team of the rows. If no page matches, `coerceAtLeast(0)` still falls back to the first page, and the full-screen path gets a null `tableType` where it used to index out of range.

For the test in HomeJobsTest, I serve a feed with only women's and academy tables. Then I tap "Harbour City Women" and check that LeagueTableFullScreenActivity starts with a `TABLE_TO_SHOW_FULLSCREEN` extra that contains that row.